The permission screen compares the Bluetooth permission check result against a bare 0, so a reader has to know what 0 means. Readability cleanup: the check should state its intent in the framework's own terms. The switch's on/off behaviour must not change.

When the permissions screen refreshes, it detaches the bluetooth switch listener and sets the switch from ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT". It compares the result with the literal 0 and then reattaches bluetoothListener. The comparison is correct, because 0 is the granted value, but it reads as a magic number. The same cleanup is happening in the accessibility service, where raw SDK integers are being replaced with Build.VERSION_CODES names. So I'm using PackageManager.PERMISSION_GRANTED here, which needs an import of android.content.pm.PackageManager.

I'm not wrapping this in a helper or moving the permission string into a constant. That would widen a purely cosmetic edit. The constant compiles to the same value, so there is no edge case to handle. A test only needs to pin down that the switch is checked when the permission is granted, unchecked when it is denied, and that setting it does not fire bluetoothListener.